The render screen activity leaks memory. Every time it is opened, it registers a process shutdown hook that deletes its temporary file, and that hook keeps the whole activity reachable until the process exits. Opening the screen repeatedly piles up dead activities and their views. The temp file must still be deleted at shutdown, but the hook should no longer hold onto the activity.

During setup, probably in onCreate, the activity registers an anonymous Thread subclass with Runtime.addShutdownHook. Because the anonymous class is created in an instance context, it holds an implicit reference to the enclosing UnifiedRenderScreen. Its run method only needs the captured oneCloudTempFilePathForHook and Log. The runtime keeps registered hooks alive until exit, so each activity instance stays reachable long after it is destroyed. I can't just unregister the hook in onDestroy, because the comment states that the file is removed only at process shutdown, not when the activity is destroyed. The smallest fix is to build the thread in a private static method that takes the path as a final String parameter. That way no outer instance is captured, and the hook body stays unchanged. A static nested class would work too, but it adds more structure for no gain.

I need to confirm that the part of run I'm not rereading (the delete and deleteOnExit fallback) touches no activity members. The static context forces a compile error if it does, which is useful. The null check on the path still covers the case where there is no temp file. The action bar setup and the RearGestureDetector creation keep their order after the hook registration. A test should open and finish the activity, force GC, and check that a weak reference to it is cleared. It should also check that the hook still deletes the file at shutdown.